The state holder types used across the UI layer (MutableState2, StateHolder, ReadableState and their relatives) now take a type parameter. Code that still names them without one no longer compiles, including the focus-request and focus-change callbacks in IndexedCallbackAdapter. I want everything building again against the parameterized types with no change in behaviour. The same focus requests should fire, and the same values (effect state, review id, string) should be written into the same holders when an item gains focus. Until this is fixed the module cannot be built at all.

IndexedCallbackAdapter keeps two untyped slots, first and second, and branches on variant. The secondary constructor takes a MutableState2 for the focus-request case. Variant 5 casts first back to MutableState2, and variants 16, 20 and 28 cast second to MutableState2 and assign to value: an EffectState, a TraktCommentReview id and a String. Every one of these names MutableState2 without a type argument. Now that the type is generic, Kotlin rejects both the constructor parameter and the casts, so the class fails to compile.

I'll use Any? as the argument everywhere rather than fitting a specific type per branch. The slots are Any? already, and different branches write different kinds of values. Narrower arguments such as Boolean or String would only add unchecked-cast warnings and push type changes onto every construction site, without gaining any real checking, since the argument is erased at runtime. A star projection looks tempting, but it would block the value writes that 16, 20 and 28 depend on. With Any?, the runtime casts and assignments behave exactly as before.

The same fix has to go into every other file that names these types without an argument. That includes DispatchLambda2, VideoCardContent, DelayedFlagUpdater, EffectCallbacks, MetaDetailsLoadContinuation, TextStyleLerp, CwEnrichCacheWriter, AnimationSpecLambda and ViewLambda, across StateHolder, ReadableState, ObservableState and MutableValueState. There are probably more, so a full build is the real check. Tests should confirm three things. Variant 5 still reaches the focus requester only while the state is false. Variants 16 and 20 write only when isFocused() is true. Variant 28 stores the captured string.